The text-fitting routine in `TextSticker.fitTextToBounds()` keeps its working copy of the sticker's text in a local named just `str`. That name hides what matters: it holds the text as it was before fitting, and the sticker's own text field gets overwritten with an ellipsized version near the end. Someone reading the ellipsis logic can't easily tell which value is being measured and sliced. The local should have a name that makes this clear. How fitting behaves, including text size stepping and ellipsizing, must not change at all.

Right now `fitTextToBounds()` copies `text` into a local `str` and checks that it is non-null and non-empty, and that the bounds have positive height and width. It then measures `str` with `getTextHeight`, starting at `maxTextSize` and stepping down by 2 px, clamped at `minTextSize`, until the height fits. If it still overflows at `minTextSize`, it builds a `StaticLayout` from `str`, walks back through the last kept line with `measureText` on `str.subSequence(lineStart, i)`, and finally assigns `this.text` to a prefix of `str` plus "…". The method reads one value and writes another, and the name `str` gives no hint which is which. At the final assignment, a reader can wonder whether the slice comes from the already-changed field.

I'm renaming the local to `originalText` at every use: the guard, both `getTextHeight` calls, the `StaticLayout` constructor, the `measureText` substring and the final `subSequence`. I'm not switching those uses over to reading the field directly. Keeping one local snapshot makes it explicit that all measuring and slicing works on the pre-ellipsis value. It also keeps the null check and the later uses tied to the same reference. Other locals like `f` and `textPaint2` are also terse, but they aren't the source of the confusion, so I'm leaving them alone to keep this change small.

This is a pure rename inside one method, so behavior must stay identical, and no other file has to change. I need to catch every occurrence, because a missed one would fail to compile rather than misbehave silently. Tests should pin down the existing behavior. Text that fits at `maxTextSize` should come out unchanged. Text that needs a smaller size should fit without an ellipsis. Text that overflows even at `minTextSize` should end with "…" and be a prefix of the input. Null or empty text, and zero-sized bounds, should leave the text untouched.